The hand-written view binding classes, such as ChannelFloatView_ViewBinding, look up their views through the project's own click.ViewFinder helper. Other binders in the same set do the same. Butter Knife's Unbinder is already used for teardown, so the lookup half of these classes follows a different convention from the rest of the library. All binders should use Butter Knife's standard required-view lookup. Required views must still fail clearly when missing or of the wrong type, and the labels used in those failures must stay the same.

Today the constructor of ChannelFloatView_ViewBinding stores the target and then fills six fields: mSwitchImageView, mFrameContainer, mTvChannel, mTvProgram, mTvLabel and mWaveView. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id constant, a "field '...'" label and the expected class. The class already implements butterknife.Unbinder, so the file mixes two lookup stacks. I want one: butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape, which makes the swap one-for-one at each call site.

The cleanest change is to replace the click.ViewFinder import with butterknife.internal.Utils and switch the six calls over, keeping ids, labels and types as they are. I considered leaving ViewFinder as a thin wrapper that delegates to Utils. That would keep a parallel helper alive for no gain. Some of the other binders also use findRequiredView and castView, and Utils appears to cover those in the same form. In this file the ids already use R.id. Some sibling binders reference R.ResourceIds or R.ids, so those need to move to R.id as part of the same sweep. I still need to check whether anything else depends on click.ViewFinder before deciding whether it can go. click.DebouncedClickListener is used by other binders and stays.

A test should inflate the channel float layout and bind it, then confirm every field is non-null with the expected type. It should also check that a layout missing one id, or holding the wrong view type, fails and that the message still names the quoted field label.